The helper that AddressFormatter uses to break an address into lines is named as if it inserts a newline, but it actually overwrites the character at the given position. That name misleads anyone calling it. Rename it so the name matches the behaviour, and tidy up the needless temporaries.

In formatAddress, the address string goes through insertNewlineAt three times, at positions 19, 39 and 59. The helper's own comment says it replaces the character at pos with a line break. The comment in formatAddress says the same: those characters are lost, on the assumption that separators sit there. So the name insertNewlineAt contradicts what the method does. Since it is public, a caller could easily expect the text to be kept and end up silently losing a character. The fix is to rename it to replaceWithNewlineAt and update the three nested calls. I keep the behaviour exactly the same and don't change it to a real insert, because the layout in formatAddress depends on replacement.

While I'm here, I'll return builder.toString() directly instead of going through the formatted and replaced locals. Because the method is public, I still need to check the rest of the project for other callers of the old name. A test should confirm that replaceWithNewlineAt keeps the length unchanged and puts '\n' at pos.